The "paga al volo" tip/payment screen no longer builds against the current models and navigation helpers. The result wrapper, the payment data response and request types, the info-template navigation override and the feedback navigator have different member and parameter names than this activity uses, so the activity fails to compile. The screen needs to be brought back in line with those APIs so that tipping a driver, showing the ride and payment amounts in the right currency, and opening the feedback screen afterwards all work as before. The user-facing flow and behaviour should stay the same.

At present the activity reads the request outcome through an `isSuccess()` call and the currency through a `currency_2` property. It builds `PagaAlVoloPaymentDataRequest` with `driverUniqueId`, `tipAmount` and `currentLocation`, passes `backButton` and `helpSssButton` to `InfoTemplateActivity.NavConfigurationOverride`, and calls `Navigator.goToPagaAlVoloFeedback` with `paying` and `resultCode`. The types these names refer to now expose different members. `isSuccess` is a property, the currency comes from a `getCurrency_2()` accessor, and the request fields are `unique_id`, `amount` and `coords`. The nav override takes `toolbarBack` and `buttonNext`, and the feedback navigator takes `paymentId` and `requestCode`. Every call site in this file has to follow those names.

I only rename here. I don't touch any logic or add adapters or wrapper properties on the models. The values passed stay the same: the driver id falls back to `driverData!!.unique_id!!`, the amount is still converted to cents with `(amount * 100).roundToInt()`, and the location is still optional and mapped to `Coordinates`. The currency still falls back to `Utils.getCurrency()` in both the dialog and `updateRideData`. The override keeps a back control on and the other button off, although the old second flag was named for a help button and the new one is named `buttonNext`, so their meanings may differ. I should check that `buttonNext = false` really gives the intended screen. `getCurrency_2()` is probably nullable. If it isn't, the elvis fallback becomes dead code, but it does no harm.

Other callers of these same APIs probably need the same renames, so I should look for other uses of `NavConfigurationOverride` and `goToPagaAlVoloFeedback`. A test should check three things. The request sent to `getPaymentDataForPagaAlVolo` should carry the driver id, the amount in cents and the optional coordinates. A failed result should show the failure dialog. The feedback navigation should get the `wepayment` id together with `REQUEST_CODE_FEEDBACK`.